Several Robolectric test classes, including ChoiceTest, ZxdChoiceTest and PartnerFormTest, each carry their own copy of the same two chores. One is getting through the name/ID-card screen to reach a loan form. The other is driving the region picker dialog to choose a province or city and an area. The copies have already drifted apart: PartnerFormTest always picks the second city and settles the looper differently. The wanted outcome is one shared way to do each chore, used by every form test, so that a change to the ID screen or the picker only needs fixing once.

Right now ChoiceTest.openForm builds IDCardNameActivity and types "张三" and an ID number into editName and editCard. It clicks btnSubmit, then builds ChoiceActivity from shadowOf(id).nextStartedActivity. ZxdChoiceTest does the same thing for ZxdChoiceActivity. PartnerFormTest.apply does it after logging in, but with a different ID number. Each class also has a pickCity. It clicks the address row, takes ShadowAlertDialog.getLatestAlertDialog(), finds the ListViews tagged "options1" and "options2", performs item clicks, presses BUTTON_POSITIVE and idles the main looper. PartnerFormTest's version takes only the province, hardcodes position 1 for the second column, passes 0 as the id for the first click, and calls AppTest.waitFor { true } where the others idle the looper.

AppTest is already a shared object with helpers such as waitFor and latestToast, so I'll put both chores there. The first is apply(idNumber), which returns the intent that opens the form. The ID number stays a parameter because PartnerFormTest uses a different one, and the login step stays in PartnerFormTest before the call. The second is pick(row, vararg positions). It takes the row view rather than an activity, because the rows are different fields: addressRela in most forms, addressLayout in KydFormActivity. With varargs, the tag for each column is "options${i+1}", so a picker with one or three columns needs no new helper. It always idles the main looper after confirming. I'll pass the position as the id to match what ChoiceTest and ZxdChoiceTest already do.

At the call sites, PartnerFormTest's old pickCity(row, p) becomes pick(row, p, 1), which keeps the second-city choice made explicit. The assertions stay the same: "广东省-深圳市" and "广州-越秀区". ChoiceTest and ZxdChoiceTest call pick with (2, 1) and (0, 0) as before. After that, the local openForm bodies shrink to one line. The now-unused imports go: AlertDialog, ListView and ShadowAlertDialog everywhere, plus IDCardNameActivity in PartnerFormTest. PartnerFormTest keeps its next helper because it is still used elsewhere. I should check whether other test classes have their own copies of these helpers and should switch to the shared ones too.

No new test is needed. The existing assertions on the address text after picking, and on the toasts in the validation tests, already pin down that the shared helpers behave like the old copies. Besides the item id passed for the first column, the one behaviour that changes is PartnerFormTest idling the looper instead of calling waitFor { true }. Its address assertions will show whether that still settles the picker.